CoinFragment has a couple of spots where a value goes into a local variable only to be returned or used on the very next line, in newInstance and in the adapter's getView where the currency code is upper-cased. This adds noise. The code should be tidied without any change in behaviour.

In newInstance, a CoinFragment is built, put into a local named fragment, and that local is then returned. In the adapter's getView, coinItemBeen.getCurrency().toUpperCase() goes into fName, and fName is used once, in hold.eName.setText. Neither local adds meaning the expression does not already have. The comment above the setText call already says codes are shown upper-case, so the name fName explains nothing more. I inline both. The same kind of cleanup is happening in other manager classes, and this keeps the style consistent.

Inlining keeps the evaluation order and the calls the same. If getCurrency() returns null, toUpperCase() still throws at the same point as before. newInstance still hands back a fresh instance with no arguments set. I leave the comment in place. No test is strictly needed. A quick check that the list still shows upper-case codes such as "USD" is enough.